In the live-viewing screen, the app can crash when a video frame arrives, or when the participant list is rebuilt, while the local participant list is empty. This can happen before any user has been added or after the last one leaves. Frames and list refreshes should be handled without error in that state, and the participant grid should still lay out correctly.

Right now the frame callback calls gxUI with datalist.get(0) for types 5, 6 and 2. The comment there even says at least one user has to be in datalist already. The del/refresh path also ends with gxUI(2, datalist.get(0), 0). When datalist is empty, get(0) throws an IndexOutOfBoundsException. Per the comments, type 2 rebuilds from the whole datalist, so the argument carries nothing for that type. I could guard each call with an isEmpty check, but that would skip the UI update too. I would rather pass null, which removes the dependence on the list without changing behaviour. Before doing that I still need to look at the other branches of gxUI to confirm that none of the 5, 6 or 2 cases dereferences the entry.

Once type 2 can run with an empty list, there is a second problem. It builds a StaggeredGridLayoutManager with datalist.size() as the span count, and that throws when the span count is below 1. I will clamp it with Math.max(1, datalist.size()), so an empty list gets one span and the adapter simply gets empty data. A test should drive a remote frame, and a removal that leaves datalist empty, and check that there is no crash, that tv_number shows 0 and that the recycler keeps a valid layout manager.